The sign-out button in the settings screen refers to Compose runtime types under odd local names: runtime.Composer, runtime.ComposerImpl and runtime.StaticLocal. Other screens have the same problem under other names. These should point at the real androidx.compose.runtime types, so that all call sites agree and the code reads and links against the actual runtime.

In SettingsButtonContent, the TextButton label takes its string from QueryFactory.stringResource. It then reads the typography composition local a6_2.a and consumes it through ComposerImpl to get the text style. The imports pull Composer, ComposerImpl and StaticLocal from a bare runtime package. Other files use j0.Composer and s2_2, or runtime.CompositionLocal, for what is probably the same runtime API. These names are inconsistent and unclear, so I'm pointing them all at androidx.compose.runtime.

I'll type the local as ProvidableCompositionLocal rather than StaticLocal. That is the declared type a provided local normally has, and it is the type the other screens' typography and color-scheme locals are moving to as well. The consume call and the .o field read keep the same form. The Composer and ComposerImpl import swap has to happen in every sibling file at once, because the casts must agree. I still need to check that a6_2.a is actually declared with a type assignable to ProvidableCompositionLocal. The tests I care about: the module compiles, and the sign-out label still renders with the theme's typography.